Editing a NoSQL connection whose wallet directory path contains a space goes wrong. The Wallet Directory field shows "my%20wallet" instead of the real path, and pressing OK saves "my%2520wallet", so the kept wallet location silently changes. Opening the editor and pressing OK without touching anything should show the plain path and keep the wallet URL exactly as it was. This needs a regression test.

The round trip is the problem. The connection keeps its wallet as a java.net.URL in SecurityInfo. The edit dialog probably fills the Wallet Directory field from the URL's encoded path, so a space shows as %20. When OK is pressed, the field text is probably turned back into a URL through a File and toURI, which escapes the literal % again and gives %2520. Each edit-and-save corrupts the path a little more, even though the user changed nothing. The conversion code still needs a look to confirm where the encoding leaks. No other source file is touched here, so this is about pinning the behaviour with a test in NoSqlNavigatorTest next to the existing wallet-keeping test.

The test builds the wallet URL from new File("/tmp/my wallet").toURI().toURL(), so the stored form is the properly encoded one. It registers the connection through NSConnections and opens ConnectionEditor.editConnection on the EDT. It waits for the "Edit NoSQL Connection" dialog, reads the "Wallet Directory:" field and clicks OK. The editor keeps the connection only after its dialog closes, so I flush one more EDT turn before asserting. It then checks two things. The field must show "/tmp/my wallet" rather than the escaped text. The kept URL's toString must equal the original URL, which catches the double encoding. Comparing strings instead of URL equality keeps the failure message readable.